On the store list, the small badge on the filter trigger is supposed to show how many filters the user has chosen. Today a plain text search also raises it, so after searching for "pizza" the badge shows a count even though no filter was picked. A search is not a filter, and the stray count suggests the user has narrowed the list in a way they did not. The badge should stay hidden after a search alone and should show 1 once delivery is chosen and applied. This behaviour should be covered by a test.

The filter count in StoreFilter starts from the number of active filters and then subtracts the ones that are not user-chosen filters. It already takes one off for StoreField.NAME, and one for POLYLINE. A search probably goes through StoreFilters.setNameFilter. As I read it, that sets a NAME filter and also a STREET filter, because the query should match a store's street as well as its name. Only the NAME half is discounted, so the STREET half is still counted and the badge shows 1 after a bare search. The fix is to subtract one when findFilter(StoreField.STREET) is present, in the same way as NAME. I will add a comment saying that it is the search's other half.

I could change setNameFilter so the search no longer looks like two filters. But the counting method is already the place that knows which fields are not real filters, and it already follows this subtract-per-field pattern. Keeping the fix there is the smallest change. One thing to check is whether STREET can ever be set on its own as a real user filter. If it can, it would now be undercounted. I need to look at the other callers before I rely on this.

For the test, the delivery-choosing steps in aFilterNarrowsTheList are worth pulling into a helper so both tests can share them. Those steps are: open the trigger on R.id.view, pick the delivery row in the options list, then apply from the toolbar. The new test sets the query "pizza" on search_view_2 and waits until the list has one row. It then checks that the badge caption_text_11 has alpha 0. After that it chooses delivery and waits until the badge's alpha is 1 and its text reads "1". That last check confirms the search still adds nothing to the count once a real filter is on.